The unique-ID code names everything that comes from shared preferences as a "file" copy: strFileCache, jsonFile, fileUniq, anidFile, timeFile and so on. Nothing is read from a plain file. The value comes from getDeviceInfoFromPreference, and the comments already call it "the preference copy". Anyone reading the reconciliation between the preference copy and the SD-card copy has to translate "file" into "preference" in their head, which makes that logic harder to follow. The names should say that this is the preference copy, and the behaviour must not change. A few obvious misspellings in nearby helper code should be cleaned up too.

The ID lookup reads two stored copies of the device-info JSON. One comes from getDeviceInfoFromPreference and the other from getDeviceInfoFromSdcard. If neither exists, it generates a new ID and writes it to both places. If only one exists, it runs compareSingleCache on that copy. If both exist, it hands them to compareBothCache. That method compares the stored uniq IDs. When they differ, it checks each copy's Android ID, IMEI and MAC against the current device. When both copies match, it keeps the one with the smaller time, and equal times go to the preference side. Throughout this code, the preference-side variables carry a "File" or "file" suffix. Nothing in these lines touches a file other than the SD card, so the name is simply wrong, and it clashes with comments such as "Equal times favour the preference copy."

The cause is only naming, so the fix is a pure rename. I considered renaming the getters or the save methods instead, but those names (getDeviceInfoFromPreference, saveDeviceInfoToPreference, saveDeviceInfoToSDCard) are already accurate. The local names are the inconsistent part. I will use "Pref" throughout: strPrefCache, jsonPref, prefUniq, anidPref, imeiPref, macPref and timePref. That matches the existing getter and save method and keeps the pairing with the "Sdcard" names symmetric.

compareBothCache is private. Renaming its second parameter therefore leaves its callers alone, and the argument order (context, strSDcardCache, then the preference string) stays the same. I have to be careful that every use gets renamed, not just the declarations. That covers the branch conditions in the lookup method, the time comparison, the fallback in the catch block that tries the SD copy before the preference copy, and the save calls that write the preference string back to the SD card. A missed spot would either fail to compile, which is harmless, or, worse, leave a mix of names that reads as if two different sources exist.

The subtle behaviour must survive untouched. timeSdcard < timePref is a strict comparison, so a tie still keeps the preference copy and overwrites the SD card. optLong still returns 0 for a missing time, so a record without a time still counts as the oldest. When parsing fails, the catch path still tries compareSingleCache on the SD copy first and then on the preference copy, and only then generates a new ID. None of the conditions, operands or call targets change, only the identifiers.

The same cleanup pass fixes a few other misspelled names elsewhere. In the token builder, the local tekonStr becomes tokenStr. In PayHelper.pay, the parameter Order_id becomes orderId. In Util, the swap temporaries named oder become tmp, radomTmp and radomInMaxRange become randomTmp and randomInMaxRange, and "hlper" in a class comment becomes "helper". These are all locals, parameters or comments, so none of them affects callers or output. The mOrder_Id field keeps its name because it may be referenced elsewhere, and that probably needs a separate look.

Since nothing should behave differently, tests should pin the existing behaviour so that a mistake would show up. The first case is neither copy present: a new ID is generated and written to both places. The second is only the SD copy or only the preference copy present, reused when an identifier matches the device and replaced otherwise. Then comes both copies present with equal IDs, which means no rewrite. Then both present with different IDs and both matching the device, where the older wins and an equal time favours the preference copy. After that, only one copy matches the device. Finally, both copies are unparseable.